On the training plan overview screen, a failed network request leaves the loading spinner running forever with no error logged. A failed plan deletion can also crash the app if the fragment has already left its activity. Failed loads and deletes should end the spinner, leave a log trace, and never crash a detached fragment.

Right now the `onFailure` callbacks for `downloadSchemaModel` and `getMijnTrainingen` are empty. When either request fails, whatever progress indicator was turned on before the request stays visible, and nothing reaches Timber. The early return in `displayData` for a missing activity or null `inschrijvingen` logs but also leaves the progress showing. The delete-failure callback calls `getString` on the fragment and passes the nullable `activity` to `Toast.makeText`. If that callback arrives after detach, that would probably throw. I'll capture `activity` once, return if it's null, and resolve the string through that activity.

For the other paths I'll log the throwable with Timber and call `showProgress(false)`, guarded by `view != null`. `showProgress` probably touches views that are gone once the view is destroyed. I'm not adding a user-facing error message, only ending the spinner. A test should check that a failure on each of these paths hides the spinner, and that a delete failure after detach doesn't crash.